The star-rating row in the request notification exposes its rating stream through an unclearly named type, `c_2`, created by an opaque `L0()` factory. Callers can't tell what kind of stream it is. It should use a standard, recognizable relay type so subscribers know how events are delivered.

Right now `ratingEvent` on `RequestNotificationRow` is declared as `c_2<Int>` and built with `c_2.L0()`. The doc comment says it receives the chosen rating, from 1 to 5, each time a star is tapped. That reads like a hot, fire-and-forget stream with no stored value. The names don't confirm that, though, and anyone wiring up the row has to dig into `l9` to find out. I'm switching it to RxRelay3's `PublishRelay<Int>` from `PublishRelay.create()`. That matches the documented behaviour: no replay, no terminal events, and taps before subscription are simply dropped.

I'm keeping the public property name and element type so call sites keep compiling. I still need to check that subscribers use only methods `PublishRelay` also has, such as `subscribe` and `accept`. Any `c_2`-specific API, or code that expects a cached last value, would break or behave differently. A test should tap a star and check that a subscriber gets the matching 1–5 value, and that a late subscriber gets nothing earlier.